The logical mail folders (inbox, sent, drafts, deleted, junk) are reached through several different names depending on the file: some code uses an English-names list, some a "folders" list, some "folderNames", some "names". Because of this, the list used to store mails, the one used to pick a folder, and the one used to resolve server folders can drift apart. I want one shared, ordered list of logical folder names that every caller, including the mail session folder resolution, reads from.

Today the session manager resolves the folder to open by comparing emailBox against FolderNames.EN_NAMES. For POP3 it always returns EN_NAMES[0]. Otherwise it uses emailBox unchanged when there are no known server folders. When server folders are known, a `when` matches emailBox against EN_NAMES[0] through [4] and picks the last server folder whose name contains a keyword, such as INBOX, Sent/已发/发送, or 草稿/Draft, falling back to "INBOX". Other code reads the same logical folders through FolderNames.folders, folderNames or names. If those lists ever differ in content or order, a mail stored under one list's name would not match a `when` branch built from another, and it would quietly resolve to emailBox or "INBOX".

I am moving FolderNames into a single object that exposes one `names` list (INBOX, Sent, Drafts, Deleted, Junk) with a fixed index meaning, plus serverFolders. Every reference points at it. I am not keeping EN_NAMES as an alias, because that keeps two names for one thing. Here I only swap EN_NAMES for names and leave the matching keywords and fallbacks alone. The values probably match what EN_NAMES held, but that is worth checking. If an entry changed, stored mails under the old names would stop matching. The comment above the POP3 branch still mentions EN_NAMES and needs a look. The other callers change with it: the folder picker dialog, the search and attachment view models, and the read-filter query.

A test should pin down several cases. POP3 should yield names[0]. An empty serverFolders list should return emailBox unchanged. Each of names[0..4] should map to the last matching server folder. A missing match should fall back to "INBOX".